The status code that reports playback position and duration in seconds is written with a redundant float-literal cast, dividing by (double) 1000.0F. It reads oddly and invites doubt about precision. I want the millisecond-to-second conversion written plainly, with the pushed values unchanged.

Right now PlaybackStatus builds a JSON object with "uri" and "paused". It then computes "time" from getPosition() and "duration" from getDuration(), each cast to double and divided by (double) 1000.0F, and pushes the result to the bridge. 1000 is exactly representable as a float, so widening it to double gives exactly 1000.0. The output is already correct, and the cast is only noise. I'm replacing the divisor with the plain double literal 1000.0 and keeping the explicit double cast on the long numerator, even though the double divisor alone already makes the division floating-point. The comment's example of 61,250 ms becoming 61.25 still holds.

The same pattern appears in the SEEK handling in MediaSessionCallback's onSeekTo, so I'm changing that too, for consistency. A test should pin exact values: a position of 61250 ms gives "time" 61.25, and odd durations keep their fractional part rather than being truncated.